On the rights-subscription ticket, tapping the order button in the detail pane does nothing, and neither does asking for a balance refresh. The host fragment ignores both events. What is wanted: an order tap fetches the subscription quote for the entered quantity and amount, shows a loading overlay until the reply arrives, then shows the confirmation page. A refresh re-requests buying power so the balances update. Related glitches should also be fixed: the ticket should watch the user's default symbol list, send the right exchange for the symbol, and look up the quote item without side effects.

Today `SubTicketFragment` receives callbacks from its `RightSubTicketFragment` detail pane, but the order-click and balance-refresh hooks have no working handler here, so the buttons do nothing. There are three other problems nearby. `refreshData` subscribes to whatever `networkManager.getSymbolList()` returns rather than the user's default profile. The request built from `subscribedSymbol` copies its `exchange` field, which may not match the stock code. And when a reply comes back, `indexInfo` is obtained through `sessionState.addDayCloseFlagCas`, which by its name probably changes state rather than just fetching the quote.

For the order click, I first ignore callbacks from any fragment other than `detailFragment`, because a stale detail pane could still fire. Then I keep the quantity and amount on this fragment. They travel with the quote request and come back in its reply for the confirmation table. Next I raise the overlay and call `subscribeQuote`. If that returns false, nothing is in flight, so I drop the overlay at once and return; otherwise the spinner would hang forever. On success I post `ShowButtonsRunnable` on the UI thread and leave the overlay up until `onRequestCompleted` handles the reply.

For the balance refresh I reuse the buying-power request through `subscribeSymbol`, rather than adding a separate balance request. That reply already carries the balances, and `onRequestCompleted` passes it to the detail fragment. The boolean result tells the caller whether a request actually went out. I also switch the subscription source to `getDefaultProfile`, derive the exchange with `StockHelper.getExchange` from the stock code, and use `getQuoteItem` for the lookup.

Other callers of the interface and any other users of `addDayCloseFlagCas` still need a look. Tests should cover four things. A click from a foreign fragment changes nothing. A failed `subscribeQuote` leaves the overlay hidden. A successful one keeps the overlay shown until the reply arrives. The confirmed quantity and amount end up exactly where the request and confirmation table read them, which matters because the field names they go into are easy to mix up. I would also check that the request's exchange matches the code and that a refresh from the wrong fragment returns false.